The booking chat screen's view model no longer compiles. The UI and analytics models it builds now use different parameter names, and the view model still calls them with the old ones. This breaks three places: building the chat message UI model from a message, reporting a downloaded attachment, and tracking the screen-view analytics event. The view model should build these models under the current naming and behave exactly as before. Then the module compiles again, and chat messages, attachment downloads and screen tracking keep working.

Today CoreBookingChatViewModel maps each chat message into a CoreMessageUiModel. It passes dayOfWeek as an empty string, the elapsed time as minutes, hours, days, months and years computed with the diff helpers against now, the text as content, and the attachments built from buildAttachmentsUiModel. When an attachment download finishes, it posts a CoreFileDownloadedModel built with src, fileName, fileExtension, contentType and a completed flag. The screen-tracking path builds an AnalyticValue with eventName, eventValues and type. These named arguments match declarations that have been renamed in the shared models, so every one of these call sites fails to compile.

The fix is to switch each call to the new parameter names and keep the values the same. The elapsed-time fields become minutesAgo through yearsAgo, the text goes into body, and the download fields become externalUrl, filename, extension and downloaded. The analytics fields become event, params and analyticSourceType. One change needs care: the empty-string slot is now urlAvatar and not dayOfWeek. I should check whether the message model still has a day-of-week field that now gets only its default, and whether an empty avatar URL renders correctly. The downloaded flag keeps its expression: status is SUCCESS and data is non-null.

This fits a wider rename across the codebase. Other classes are moving to CoreAuthRequest's email and token, the new BookingPricesModel field names, and property-style viewBinding. Any other builders of these three models probably need the same update. A test should check that a message maps to the expected elapsed-time values, body and attachments. It should check that a successful download posts the right url, filename, extension and downloaded flag. It should also check that tracking sends the CONTENT_SQUARE event with the screen name only when analytics cookies are enabled.